In ViewGestureListener.onFling, the local list of fling listeners is called "buddies", which says nothing about what it holds. Anyone reading or maintaining the fling path has to work out what the name means. I want the local names to plainly describe fling listener entries. Behavior must stay exactly the same.

Right now onFling pulls hostAdapter.flingListeners into a local named buddies and caches its size in buddiesSize. It checks that this list and the weak-referenced view are non-null, wraps e1 (when present) and e2 as TouchLocation values, and loops over the entries, reading each entry's target and tracker. The name buddies is unclear. It doesn't match the field it comes from, and it doesn't match the comment above it, which talks about fling listeners. I'm renaming it to listeners and listenersSize so the local matches flingListeners.

This is only a rename inside one method. The null guard, the handling of a null e1, the index loop over a cached size, and the per-entry work all stay the same. I'm not switching to an enhanced for loop or touching other names like wrappedPassEvent or underflowView, so the scope stays small. A test isn't really needed. The existing fling tests, if any, should still pass.